The composable that draws a single comment (avatar, headline, menu button, body, and like/dislike reactions) has an unhelpful lowercase name, and its `actions` parameter uses an opaque type that tells a caller nothing. Its click handlers and recomposition callback also use classes whose purpose is unclear. Rename it to `RenderComment`, and have it take the app's `ActionDispatcher` for `actions`. The click handlers should use clearly named comment-event types. What the comment shows and how it responds to taps must stay exactly as it is. This makes the comments UI easier to follow and to extend.

Right now `commentRow` takes a `CommentItem`, an `actions` object typed as `k4.g_2`, the composer `w0.r_2`, and a `changed` int. It checks `commentItem` for null, then builds the header row, the body, and the reactions row. Four clickable spots share one handler class, `u4.e_2`, each built from `actions`, `commentItem` and an integer tag. The tags are 8 for the profile icon, 9 for the comment menu, 10 for the like icon and 11 for the dislike icon. At the end it takes the restart scope from `composer.s()` and sets `scope.d` to a `u4.f_2` built from `commentItem`, `actions`, `changed` and tag 2.

The behaviour itself is fine. The trouble is readability: nobody can tell from `k4.g_2` or `u4.e_2` what a caller must pass or what a tap does. So I rename the function to `RenderComment`. I type `actions` as `app.dispatch.ActionDispatcher`, and I move the handlers to `app.comments.CommentEventLambda` and `app.comments.CommentItemLambda`.

I could replace the shared tag-switched handler with one small lambda per icon. That would read more naturally. But it would change how events reach the dispatcher, and it would mean checking each branch again. Keeping one event class that takes the same integer discriminator is a mechanical change. The tag values 8 through 11 and 2 stay exactly as they are, so whatever switch sits inside the new classes can map each tag to the same action as before. I still need to check that `CommentEventLambda` handles those exact tags the same way `u4.e_2` did. Otherwise a tap on "like" might quietly send a different event.

The restart scope is the part that matters most. `CommentItemLambda`, with tag 2, probably re-runs this composable when recomposition happens. If it still points at the old `commentRow` symbol, or calls it with the wrong argument order, recomposition breaks even though the first render works. Its constructor order is (commentItem, actions, changed, tag), the same as `u4.f_2`, and I need to confirm it calls `RenderComment` with the same arguments. The composer type stays `w0.r_2`. In the same spirit, the dimension helpers in `ComposeHelpers2` (`resourceToDp`, `dimension`, and a new `dimensionResource`) now take `w0.r_2`, so code holding this composer can call them without a cast.

Every call site of `commentRow` has to move to the new name and pass an `ActionDispatcher`. That type has to be what callers already hold, or be able to take its place. I still need to search for those call sites, and for anything else that builds `u4.e_2` with these tags.

A test should render a comment and tap each of the four controls: profile icon, "comment menu", "like icon" and "dislike icon". It should check that the dispatcher gets the matching event for that `commentItem`. It should also pin the icon choice. The like drawable changes only when `getPersonalLiked()` equals `Boolean.TRUE`, the dislike drawable only when it equals `Boolean.FALSE`, and with null neither changes. Finally, a test should force a recomposition to prove the restart scope rebuilds the row.